The map screen asks for fine location permission, but the user's answer never reaches the map screen itself. So granting permission has no effect until the screen is reopened. The grant or denial should be handled right away by the map screen that asked.

When the google_map fragment checks ACCESS_FINE_LOCATION and finds it missing, it requests the permission through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. Any handling the fragment has for Request_User_Location_Code, probably enabling location on the map or building the client, never runs. The fix is to call the fragment's own requestPermissions in both branches. The support library then routes the result back to this fragment. I could forward the result from the activity instead, but that ties the activity to this fragment's request code and is easy to miss in other hosts.

Both the rationale branch and the else branch issue the same request. I only change who makes the call, and the method still returns false. The fragment must be attached when this runs. getActivity() is already used for the check, so that assumption is unchanged. The request code has to fit within the fragment's lower-16-bit limit, which still needs checking. A test should grant the permission and assert that the fragment's onRequestPermissionsResult receives Request_User_Location_Code with a granted result.